The social-36 check for the "things I liked" screen only covers liked posts. It confirms that a post I liked is listed and that one whose like I withdrew is not. It never checks the liked-articles tab of the same screen, so that tab could come up empty or show the wrong item without anything failing. The test should also put a liked article in place, open the articles tab, and confirm that the article appears with its title.

Today social36_postsILiked creates another user, has me like two of their posts through postPraiseFeed, and takes one like back. It then opens MyParticipateActivity with type "0" and asserts that the presenter on the first page shows exactly the one still-liked post. The activity's ViewPager probably holds further tabs. One of them uses LikeAritleFragment, whose content is never checked.

To cover that tab I need an article that I have liked. The Find helper on the backend lets me add an article for the other user, so I'll import backend.Find and call Find.of(backend).addArticle. I don't know of a like-article call in the API the test already uses. Rather than go hunting for one, I'll write the like straight into backend.social.articleLikes, creating a concurrent set for the article id if absent and adding me.uid to it. That keeps the setup small. The downside is that the client's like request is bypassed, but the goal here is the listing, not the like action.

After the existing post assertions, I switch the ViewPager (R.id.viewpager) to item 2 without animation and idle the main looper so the fragment attaches. I believe index 2 is the articles tab, but that needs a look at the adapter. Then I fetch the fragment's presenter via getPresenter and wait until shown(...) is non-empty, because loading is asynchronous. The first row is an ArticleCommentZanBean.DataBean, and its title should equal the one I created. Checking the title is what ties the row to my article rather than to any other article.